The parcel creators use a nested-object helper on ParcelReader whose name starts with "create". That does not match how it behaves or how its neighbours are named. The call reads one length-prefixed field at the current parcel position, as readIntegerObject does. Yet the name makes it look like it builds something fresh, so readers of the dozens of creator switch statements misjudge what it does. The helper should carry a read-style name that matches the other field readers, and every creator, including the feedback options one, should use it. Parsing behaviour must not change.

In this creator the loop takes each field header and switches on ParcelReader.getFieldId(header). For the nested object fields it calls ParcelReader.createParcelable(parcel, header, SomeType.CREATOR) and casts the result. Those fields are field 21 (AdditionalConsentConfig), 15 (Bitmap), 13 (LogOptions), 12 (ThemeSettings), 8 (BitmapTeleporter) and 6 (ApplicationErrorReport). The helper consumes the field's payload, probably sized from the header, and hands back the object. It is a read of the current field, like readIntegerObject, and the "create" prefix hides that. The same misnaming is spread across sibling creators, so I am fixing it in ParcelReader itself and not in one file.

I want one read-style name, readParcelable, with the same signature: parcel, header and a CREATOR. Then each call site changes only in the method name, and the casts and case structure stay as they are. I could keep createParcelable as a deprecated alias, but then two names would do the same job and the confusion would stay. I would rather move every caller at once. That takes in ParcelDispatchCreator, ResponseCreator, ParcelableCreatorDispatcher and the other creators I still need to go through. The compiler will flag any I miss. ParcelReader probably has related renames in the same pass, such as the header-validation reader and the list reader, and I need to look at those callers too.

The behaviour has to match the old helper exactly. It must return null for an absent or zero-length field, advance the parcel position by the field size, and leave unknown ids to the skip path, which reads them by length. A test should round-trip a FeedbackOptions through a Parcel with each nested field set and then unset. It should also cover an extra unknown field id and confirm it is skipped while the known fields still come back equal.